The key handling in the touch control classes compares key codes against bare numbers: 23 for the centre key, and 19 to 22 for the directional pad. Anyone reading it has to know or look up what those numbers mean, and one spot needs a comment just to explain it. Readers should see the intended keys by name. Behaviour must stay exactly the same.

In ControlUserTouch, onKeyDown starts a charge when it gets code 23. It sets control_s_subiendo to true and resets control_s_force to zero. onKeyUp ends the charge on 23 by clearing control_s_subiendo and setting control_s. It also nudges control_s_y and control_s_x by 0.2 for 19, 20, 21 and 22, clamped to -1 and 1. The only clue to what those numbers mean is the comment naming KEYCODE_DPAD_CENTER. I'll replace each literal with the matching KeyEvent constant: DPAD_CENTER, DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT. The comment then no longer needs to explain what 23 is, so I'll shorten it to say what holding the key does.

I could add local named constants instead. But KeyEvent is already imported for these method signatures, and the platform constants carry exactly these values, so behaviour can't shift. ControlUserTouch2 has the same literal 23 in its onKeyDown and onKeyUp around touched_dpad, so I'll change it the same way to keep the two consistent. A quick test should send each DPAD key and check that the state changes are unchanged: the charge starts and releases on centre, and the ±0.2 steps stay clamped at the bounds.